In the writers' details list, article images show nothing while loading and stay blank when a load fails, even though a placeholder and an error image are configured. Rows can also briefly show another article's picture after fast scrolling. Each row should show the placeholder, the error image, or its own picture.

Right now the Glide request for `articles.ImageLink` is configured with a placeholder and an error drawable from `R.attr.error_image`, but it loads into an anonymous `SimpleTarget<Bitmap>`. That target is not bound to any view. Glide hands it the placeholder and error drawables, and it does nothing with them. Only `onResourceReady` writes to `item.ImageList`, so rows stay empty until a bitmap arrives. Because the target is not tied to the ImageView, Glide also probably cannot cancel an older request when a ViewHolder is recycled. A late bitmap could then land in the wrong row.

The smallest fix is to load into `BitmapImageViewTarget(item.ImageList)` instead. I don't need a custom target that handles the placeholder and failure callbacks by hand. This target already sets the placeholder and error drawables on the view, and it attaches the request to the ImageView so recycling clears the old load. I can leave the existing `onResourceReady` override that calls `setImageBitmap` as it is, and only the import needs adding. Tests should check three things: the placeholder shows during a slow load, the error image shows for a bad URL, and rows keep their own image during fast scrolling.